In the "my works" screen, the share and play callbacks take a WorkBean but call the parameter `book`. The playback activity also keeps the loaded detail in a field with the unclear name `bookDetail2`. Readers keep mixing up books and saved works. The names should say what these values are, and behaviour should not change.

In WorksActivity the listener's onShare and onWorkClick receive a WorkBean, yet the parameter is named `book`. onShare stores it in selectedWork before calling shareWork. onWorkClick reads getBookId, getHistId and getRepeatScore from it and puts them on an intent to WorksPlayActivity as "bookid", "histId" and "score". In WorksPlayActivity, showBookDetail stores the loaded BookDetailBean in `bookDetail2`, and that name does not say why it exists next to whatever the parent BookPlayActivity holds.

I am renaming the parameter to `work` and the field to `workDetail`, nothing else. The intent extra keys, including "book_detail", stay the same because the receiving activities read them by string. I leave the showBookDetail parameter and the BookDetailBean type alone, since they may tie into BookPlayActivity. The only thing left to check is that no other code in WorksPlayActivity still uses `bookDetail2`. No new test is needed. The existing share and play flows should behave exactly as they do today.